Several methods in the activity and its ad and sign-in interfaces have names that do not match what they do. One that returns a store URL is called getName. One that registers the provider is called close. One that stores a sign-in listener is called unlockAchievement. Some have stray "2" suffixes. Callers misread them easily, so each should be named for its real behavior.

In JumpActivity, getName returns AdManager.getMarketUrl(getPlatform(), getPackageName()), which is a store URL and not a name. unlockAchievement(SignInListener) only assigns the signInListener field. onCreate calls close() after the base setup, although the call registers this activity as the ad provider; LauncherImpl.close(AdProvider) sets instance.provider. onSignInFailed2 carries a meaningless suffix. onWindowFocusChanged names its parameter repeat, but its own Javadoc says the value is the focus state and that false means focus was lost. The fix is to rename these to getMarketUrl, setSignInListener, register, onSignInFailed and hasFocus. I want the behavior unchanged: same bodies, same focus-loss branch when hasFocus is false and gameScene is not null.

This is a pure rename, so every caller and implementer has to move with it. That includes the AdProvider interface (close becomes register, getName becomes getMarketUrl), LauncherImpl, ReviewStore's rate dialog, GameHelper.GameHelperListener and its call site, and the suffixed AdManager helpers (showPromoteAds2, showLocalAds2) and submitScore2 that the tests call. Any other implementers of AdProvider or GameHelperListener probably need a look too, because missing one breaks compilation or leaves an @Override dangling. The Javadoc on signInListener should name setSignInListener. The existing ServicesTest cases should pin this down: setSignInListener followed by signOut still notifies the listener once, and submitScore still reaches the games client.